Toast messages across the app are shown through an opaque single-letter call, `b.a(...)`, from the lesscode library. Readers can't tell at a glance that these lines show a toast. In CutVideoActivity the cut success and failure messages, the "nothing selected" warning and the "not cut yet" warning should use the library's readable toast entry point. Other classes should move the same way, so behaviour stays the same but the code reads clearly.

Right now CutVideoActivity imports `com.jayfeng.lesscode.core.b` and calls `b.a(...)` in four places. These are the success and failure messages in `onCutSuccess` and `onCutFailed`, the warning when the selected interval spans the whole video (`interval[1] - interval[0] >= totalLength`), and the warning when the user tries to proceed without having cut (`hasCut` false). The name `b` says nothing about what it does, and other classes write it out fully qualified, so the same action is spelled several ways. The lesscode library has `ToastLess.$`, which reads as a toast, so I'll import that and swap each call one for one. The message strings, the early `return` and `dismissLoading()` stay exactly as they are.

I won't wrap this in a local helper. The library entry point is already short, and a wrapper would just add another name to learn. The same replacement is needed in UserPrefs, CopyFileTask, SaveVideoTask, the float windows, RecordPermissionActivity, MineFragment, VideoRecordUtils, RenameDialog and VideoToGifActivity. While touching MineFragment I'll also switch `NetworkLess.a()` to `$online()`. Nothing should change at runtime. Afterwards I still need to search the project for any remaining `core.b` references, then check that it compiles and that each screen still shows the same text.